When the remote end closes the socket cleanly, the client never notices. The read loop keeps spinning on end-of-stream, and no disconnect is reported to the handler. Reconnecting after a manual stop also misbehaves, and an old reader thread can report errors for a connection that has already been replaced. Disconnects should be detected and reported once, for the current connection only.

The reader loop in ConnectThread calls inputStream.read(buffer) and forwards data only when size is positive. A read of -1 means the peer closed the stream, but today that value is simply ignored and the loop reads again, so a clean close is never reported. Only an IOException sends -1 to the handler, and that is gated solely on stopped. Two further problems feed into this. Nothing I can see in connect resets stopped, so once stop has run, later failures may never be reported. And after a reconnect, the old thread can still throw and report an error that really belongs to the old connection.

My fix is to treat size < 0 as a disconnect: break out of the loop and send -1 only if we are not stopped and connectThread == this. I apply the same ownership check in the IOException path, make connectThread volatile so reader threads see the latest value, and reset stopped to false before starting a new thread. Rather than interrupting old threads, I use the identity check because it is cheap and fits the existing stopped pattern. Tests should cover: a peer close produces exactly one -1 message, a stop followed by connect still reports later failures, and a replaced thread stays silent.